The app's own log messages from the X5 web view's URL handling and from the JS bridge are all tagged "TBS_CORE". That is the same label the Tencent browser core appears to use, so our messages are buried in SDK noise and are hard to filter. The app's logging should use one tag of its own, shared across these classes, so developers can isolate game output in logcat.

In X5WebView, the static shouldOverrideUrlLoading logs every URL it intercepts with Log.d, and it logs failures with Log.e. Those failures are a URISyntaxException while parsing a non-http/https/ftp URI, or an ActivityNotFoundException when no activity can handle it. All three calls use a hard-coded "TBS_CORE" literal. JSHandler does the same: it warns when a second instance is created, and it logs CopyText and the config.ini load and contents. With the literal scattered across files, retagging means editing each call site, and the tags can easily drift.

I'll route these calls through a shared constant, APPConst.GAME_TAG, in the project's net.brinono.molong package. X5WebView then needs an import for it. The tag lives in one place and both classes stay consistent. A per-class TAG field is the other choice, but that would split the output into several filters. The goal is a single game-wide filter. The log levels, the message text, the Toast calls and the return values stay exactly as they are, so behaviour is unchanged apart from the tag string. I still need to search the project for any other "TBS_CORE" literals and confirm what value GAME_TAG holds. There is little to test beyond checking that the code compiles and that logcat filtered by the new tag shows these messages.